After ticking Batch mode and then pressing Clear, the checkbox shows as unticked, but the program still behaves as if batch mode were on. The next Go runs in batch mode even though every control looks back at its default.

Clear should return the whole form to its starting state, including the batch setting itself, so that what the user sees matches what Go does. The enzyme and batch controls should keep their current behaviour. That behaviour should also be easy to exercise from tests that drive the controls through their registered listeners.

The reset routine selects index 3 on ch2 and ch3, calls chb.setState(false), empties chbt, sets tf2 to reSeq[0], and selects index 0 on ch4. Clear probably runs this routine. The batch flag read by getQuery only changes inside the item listener on chb. AWT fires no item event for setState(), so the checkbox is cleared while batchmode keeps whatever value it had. The direct fix is to set batchmode=false next to chb.setState(false) in that routine. I don't want to fake an event there. Writing the field is explicit and mirrors what the listener would have done. The same concern applies to ch4.select(0): it fires nothing either. That case is already handled, because the routine writes tf2 from reSeq[0] by hand.

While I'm in ControlPane, I want to replace the two anonymous ItemListeners with named ones, SeqSelectionListener and BatchModeListener, each built from the pane. That means ControlPane keeps a reference to its applet in a field instead of only capturing the final constructor parameter. Once both listeners are gone from this file, the ItemEvent and ItemListener imports are unused and can go. The behaviour must stay the same. The enzyme choice puts reSeq[selected index] into tf2, so "Other" gives an empty site. The batch listener sets batchmode from chb.getState().

Tests should drive the controls the way a user would, by invoking each component's registered listeners after select() or setState(). One test should tick Batch mode, press Clear, and then check that every default holds, with batchmode false as well as the checkbox unticked. Other tests should pin down that choosing HaeIII gives GGCC in tf2 and that choosing "Other" empties it.